The start driver that walks the app through its screens under Robolectric misses several things the app does on a real device. Calendar inserts fail because there is no calendar provider. A location step reaches only the application's location manager, not the one the current activity reads. Toasts never appear in the recorded screens. A WebView reload leaves no trace. The camera answer fails when it writes its picture. A picked picture sits where a step cannot name it. When the device answers a request and nothing new starts, the resulting screen goes unrecorded. Each of these hides real app behaviour from the walkthrough.

Today `run` only follows the first intent, so nothing stands in for the system calendar and an app insert into CalendarContract has no provider behind it. The fix is to install a small provider under `CalendarContract.AUTHORITY` before following starts. The provider's class lives in another file. It keeps inserted rows per table, gives each an `_id`, and lists them on query. Installing it with `Robolectric.setupContentProvider` at the start of `run` keeps it alive for the whole walk.

The location step calls `location(arg)`, which always fetches the manager from `RuntimeEnvironment.getApplication()`. Under Robolectric each context can hand out its own LocationManager, as the comment I'm adding notes. An activity asking its own context then sees no fix. I'll pass the context in and set the fix on the application and also on `top` when there is one. Setting both is safer than guessing which context the app uses. When no activity is up, only the application's manager is set.

For the screens, `reached` builds a Screen from the view tree and any new crash. Toasts are not part of the tree, so they are lost. I'll track `toastsSeen` the way `crashesSeen` is tracked. When `ShadowToast.shownToastCount()` rises past it, I take the latest toast's text and append a "(toast)" line to the tree. Only the latest toast is kept, so two toasts in one step show as one. I accept that for now. For the WebView line I'll read `getReloadInvocations()` from its shadow and print "reloaded N time(s)" when it is positive. That makes a reload bridge call visible.

The camera answer wrote through `openOutputStream` in a try-with-resources. The close needs java.io opened to Robolectric, so it fails. Instead I'll open a ParcelFileDescriptor in "w" mode and compress into a `FileOutputStream` over its descriptor, without closing it. That leaves the descriptor open, which is tolerable in a test run. The picker wrote into the app's external DCIM folder. I'll write to an absolute `target/device/Pictures/picked.png` and make its parent directories, so the file sits at a fixed host path a step can name.

In `follow`, when `answerAsDevice` handles a request and `settle()` returns null, the loop continues and no screen is recorded for where the app landed. In that case I'll call `closeFinished()`. Then I record the top activity's simple name plus the suffix, or "NoActivity" plus the suffix if none is left. This mirrors how other terminal states are named. I still need to check that the loop then ends cleanly with `next` null and that it records no screen twice.

Tests should pin the following down. A calendar insert followed by a query returns the row with `_id` 1. A location step is seen by an activity that asks its own manager. A shown toast appears once in the next screen and not in later ones. A reloaded WebView reports its count. The camera and picker answers produce readable PNGs at the expected places. A request answered without a new start still yields a screen named for the remaining activity.